In Display, the code that collapses more than nine dirty regions into one bounding rectangle uses the accumulator names totali, totalj, totalx and totaly. These names hide the fact that they hold the minimum and maximum corners. They should be renamed to read as extents, with no change in behaviour.

When `regions` holds more than 9 entries, the method walks every Rectangle. It keeps the smallest x and y and the largest right and bottom edges (r.x + r.width, r.y + r.height). It then clears the list and adds one Rectangle built from those extremes, with width and height as the differences. The arithmetic is correct. The trouble is the names: "total" suggests a sum, and i/j/x/y suggests a left column and a right column, when the real split is min against max for each axis. I plan to rename them to minX, minY, maxX, maxY and keep the Math.min/Math.max seeding from Integer.MAX_VALUE and Integer.MIN_VALUE.

I could use Rectangle.union, as the other bounds code in the project does. I will keep the explicit loop so that nothing changes, not even allocation or the result for odd inputs such as rectangles with negative width. Only local names change, so no callers are affected. Any existing test should still pass: given several rectangles over the threshold, it should pin down that exactly one rectangle remains and that it spans the minimum and maximum corners.